On the user activity screen, tapping search does not reliably bring up the activities search. It goes through a navigation route instead of opening the search as a full-screen dialog over the list. Also, after a search is cleared, or after the filter is reset when a dialog closes, the list keeps its old contents instead of reloading. Search should open in place, and the list should always come back current.

Right now the search view's click handler resets the Today and Range buttons and then calls `findNavController().navigate(R.id.action_userActivity_to_searchFragment)`. That leaves the screen, and the search result never comes back through the fragment-target path the other pickers use. `showDialogFragment` already opens pickers as full-screen dialogs (`Dialog_FullScreen`) with this fragment as target and request code 300, so I want search to open the same way, with `ActivitiesSearchFragment`. Then I can drop the navigation import. The helper currently takes `requireActivity().supportFragmentManager`. This fragment sits under a nav host, so the activity's manager is probably not the one that holds it. A target fragment is meant to live in the same manager as the dialog, so I switch the helper to `parentFragmentManager`. That also affects every other dialog opened through it, so those need a quick check.

Two paths call `activityViewModel.onFilterChanged(getCheckedChipType())` after resetting state: the one that clears `searchWord` to empty when a search returns, and the one that disables `searchView` after a dialog. Neither reloads, and `onFilterChanged` probably only updates the filter without fetching. So I add an explicit `fetchList()` after each call. A test should tap search, check that a dialog (not a new destination) appears, clear the search, and check that the list reloads with the backend's current entries.